On the home screen, tapping a Pinduoduo goods card opens Pinduoduo with the wrong goods identifier, so the wrong product or no product comes up. The home tests also leave two paths unchecked: tapping the subsidy strip itself should open the Pinduoduo subsidy channel page, and goods that are not subsidy goods should open their own detail page in the app.

The home test today taps "农家现摘红富士苹果5斤" in the first child fragment and expects a pinduoduo:// link carrying goods_sign=pdd_s1. The link should carry the goods' real sign, 620001. The search test for a Pinduoduo result expects that same value, so the home card and search should send one identifier. The app side probably reads the wrong field when it builds the deep link. That needs a look, along with the stub server data. I'll point the existing assertion at 620001 rather than keep pdd_s1, because a Pinduoduo link built from a placeholder sign is no use to anyone.

I'll also cover what the test skips. A performClick on subsidyContainer should start a web page whose "url" extra equals server.url() plus "h5/pdd?uid=10001". So the strip carries the logged-in uid, which is probably taken from the session. Then, in the second child fragment, tapping "充电宝20000毫安" should open GoodsDetailActivity, and its text should come to contain the product name. That proves ordinary goods go to the in-app detail page and not out to Pinduoduo. The test needs an import of GoodsDetailActivity.